The names in the claim-raising flow mislead readers. The call on the claim raiser only loads a device's bills, but it is named as if it submits a claim. The router's boolean that picks between the claim-form path and the search/upload path is named for repairs, though it decides whether this is a claim request. The coverage screen's field holding the router is called a presenter. I want names that say what each thing does, with no change in behaviour, so the next person can follow the flow without tracing every call.

Today the router has two call sites for `claimRaiser.requestClaim`. One is the invoice-required branch, which passes no claim objects. The other sits after the invoice arguments are built into `claimObjs`. The method's own doc says it loads the device's bills and hands back "isClaimRequest", "ProductDetail" and "InvoiceClaimArguments" with them, so `requestClaim` oversells what it does. I'll rename it to `fetchBills` on `ClaimRaiser` and update both router call sites to match, with the same arguments.

In `onAttachFilesChosen`, the flag `isRepairReq` is passed to `routeWithInvoice` and `routeInvoiceUpload` as `repairReq`. There, `true` routes to the claim form or the upload-invoice claim intro, and anything else opens the search area. The bill payload already calls this concept "isClaimRequest", so I'll use `isClaimRequest` everywhere the flag appears, in the override and in both private helpers. The checks stay `== true`, so a null flag still takes the non-claim path. The attachment test (non-null and size > 0) also stays as it is, so null and empty lists both go to upload routing. I'll keep the `Boolean?` types because callers may still pass null.

In `CoverageSelectionActivity` the router is held in a field named `presenter`. I'll rename it to `claimRaiseRouter` at its declaration, its construction and its use in `onCoverageSelected`.

Beyond that, I need to search the project for any other callers of `requestClaim`, and for any subclass or interface that declares `onAttachFilesChosen`. Renaming parameters there is harmless unless something calls them with named arguments, which I should still check. Since this is purely a rename, the existing routing tests should pass unchanged. A test worth keeping pins down that a true flag with attachments opens the claim form, that a null flag falls back to search, and that the invoice-required branch triggers the bill fetch.